The workout history screen still calls the old shared helpers, and those helpers are being renamed or merged across the app. The component's generic inject entry point, the toolbar scroll-elevation helper, and the three-step empty-state setup on NoContentView all need to move to their new forms. Until this screen is updated it won't compile against the shared code. The screen should look and behave exactly as it does now: a raised toolbar while the list scrolls, and an empty state showing the kettlebell image and the "no workouts in history" text with no action button.

At the moment WorkoutHistoryActivity calls `Injector.activityComponent(this).inject(this)` after setContentView. It links the list to the toolbar through `addToolbarElevationOnScroll`. It sets up the empty state in three calls: `setImageAndText`, then `showImage`, then `hideButton`. The same renaming is happening in other screens. WorkoutEditorActivity and CoachHomeFeedFragment move their scroll helpers to `linkScrollHeightToViewElevation`, and the editor switches to a named `injectWorkoutEditorActivity` method. So I'll follow that pattern here: `injectWorkoutHistoryActivity`, the new scroll helper, and the consolidated NoContentView call.

For the empty state, the coach feed uses `setContent(icon, stringRes)`. That probably doesn't cover hiding the button, so I'll use `setContentWithAction`. I'll pass the resolved string through `getString`, a null action label and an empty lambda. I'll also add a short comment saying image and text are shown with no button. I still need to check that a null label really hides the button and shows the image the way the old calls did. The injection call stays after setContentView and before any injected field is used. The deleteClickListener is still assigned before the adapter is attached. I also need to confirm the component interface declares the named method. A useful test is to open the screen with no history and check that the image and text appear and the button doesn't. It should also check that the toolbar gains elevation once the list scrolls.